Stored skills can only be appended today. There is no way to read them back, replace the whole list, or remove one by name. Enabling or disabling a skill also saves the flag under an unclear field rather than the skill's name. Skill import, edit and delete need to persist correctly.

In PhotoSource, `setPreference` calls `putSkillEnabled` with `skill.b`. That field's meaning is unclear, and the enabled map is almost certainly meant to be keyed by the skill's name, so I switch it to `skill.name`. `setPreferences` only calls `addSkills` on the builder. The BenchmarkRepository interface is gaining `getSkills`, `setSkills` and `deleteSkill` for SkillManager, the asset loader and the save action, so PhotoSource has to implement them. The StoredSettings builder also needs `clearSkills` and `addAllSkills`.

For reading, I take `data.first().skillsList` under `runBlocking`, which matches the file's existing blocking style. Replace and delete both clear the list and re-add. I filter by name inside the `updateData` lambda, not with a separate read followed by a write, so the delete works on the current value in one update. Deleting a missing name leaves the list unchanged. Duplicate names are all dropped, and an empty `setSkills` clears everything. Tests should cover a set/get round trip, deletion of only the named skill, and toggling keyed by name.